ArtworkProvider serves a cached file by its key, but the cache manager offers no way to list finished downloads as keyed, timestamped entries or to find the file for one. Artwork for downloaded tracks therefore cannot be served. The listing must always show the current downloads.

Today CacheManager gives `entries`, a map from track id to `Downloads.Download` that is rebuilt from `Downloads.index.items` on each get. It also gives `isComplete`, which checks `CacheDirectories.directory` and `CacheDirectories.fileFor(trackId)`. ArtworkProvider, and probably SelectableComparator's timestamp sorts, need something else. They want a list of `CacheEntry` objects holding a key and a stored time, reached from Java as a field, plus a way to turn an entry into its file. I want a `store` field whose `entries` list maps each download to a `CacheEntry(trackId, downloadedAt)`.

A one-time snapshot would go stale as downloads finish or get deleted. So the list re-reads the index on every size, get and iterator call, the same way `entries` does. The catch is that size and get can disagree if the index changes between the two calls. For that reason, callers should iterate rather than index. `fileFor(entry)` hands off to `CacheDirectories.fileFor(entry.key)` and returns null when the file is gone. A test should check that a newly finished download shows up in a list already held, with its downloadedAt as the timestamp. It should also check that an entry whose file was deleted gives null.